When a request's "token" parameter passes the control panel check, the filter logs it in as ROLE_ADMIN and the success handler redirects it, but the rest of the filter chain still runs against the already-committed response. The redirect should end that request; all other requests should continue as before.

Right now, when the token passes the check, the filter builds a UsernamePasswordAuthenticationToken from the current Windows username with the granted authorities and stores it in the SecurityContextHolder. It then calls successHandler.onAuthenticationSuccess, which redirects and commits the response. Execution then falls through to the chain call below, as the existing comment admits. Downstream filters or the target servlet then handle a request whose response is already committed. That probably causes an IllegalStateException, or work done for a response nobody receives. The class Javadoc even describes this "always continues the chain" behaviour.

I could guard the chain call with res.isCommitted(). But the handler always redirects, so returning right after it is clearer and doesn't depend on the response state. The invalid-token branch still continues without authentication. Requests without a token are not affected. I'll update the Javadoc and the inline comment to match.

A test should pin down both paths using a mock FilterChain. With a passing token, the response is a redirect and the chain is never invoked. With a failing or missing token, the chain is invoked exactly once.